The step-driven app harness that launches the app under Robolectric and replays steps such as tap, type, back and wait gets stuck whenever a screen asks for a runtime permission. Nobody answers the request, so the app never receives a result. It stays on the same screen waiting, and any flow behind a permission prompt (recording, for example) cannot be driven at all. The harness should behave like a user who taps Allow: grant what was asked, deliver the result to the activity, say so in the printed output, and carry on.

Right now the settle loop in AppDriver does a few things in order. It launches any activity the app has just started. If the top activity is finishing, it pops it, destroys it and restarts the one underneath. Otherwise it returns. A permission request from the top activity matches none of these cases. Robolectric's ShadowActivity records the request as the last requested permission, but nothing delivers onRequestPermissionsResult. So the app sits waiting for a callback that never comes, and the next step acts on a screen that has not moved on.

I'll add one more case to that loop, checked after started activities and before finishing ones. If the top activity has an unanswered request, the driver grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. It prints a line naming the permissions, then continues the loop. Continuing matters because the result handler may start another activity, finish this one, or make a new request, and the next pass handles all of those.

getLastRequestedPermission keeps returning the same object after it has been answered, so I have to remember which requests are done. Otherwise the loop would answer the same one forever. An identity-based set of answered request objects handles this. A new request, even for the same permission, is a new object and gets answered again.

A test should pin down three things: a requested permission is granted afterwards, the activity receives the callback exactly once with the request code it asked with, and the loop ends instead of spinning.